The navigation action classes in auth2 and login, such as ActionToSetNewPassword, implement an interface with unclear names (y_2 with b() and a()). The navigation library cannot use them as directions. They should implement androidx.navigation.NavDirections and expose the action id and argument bundle in its standard form, so the navigation controller can take them directly.

Right now ActionToSetNewPassword implements y_2, imported from app.text. It overrides b() to return the id 2131361900 and a() to build a Bundle holding the SetNewPasswordArgs. The Bundle code checks Parcelable first, and it throws UnsupportedOperationException when the type is neither Parcelable nor Serializable. The id and the Bundle logic are correct. Only the contract they hang off is wrong, because NavController.navigate expects NavDirections. The real fix is to implement NavDirections and turn the two functions into the actionId and arguments property getters. An adapter that wraps y_2 would keep the unclear interface alive, so I am not doing that.

The same swap applies to every sibling direction class that uses y_2 or e2.y_2. Some of those declare a public actionId field and then override actionId on top of it. That clashes, and it needs its own look. A test should check that actionId is still 2131361900 and that arguments puts the args under the same key and type as before, including the exception when the type is neither Parcelable nor Serializable.